Our hand-written Moshi adapters collect errors for null and missing fields through two helpers that live under `androidx.appcompat.app` and `androidx.concurrent.futures`. Their names, `k_2.m` and `a_2.l`, say nothing about what they do. Reading an adapter means guessing which call reports an explicit null and which reports an absent property. It also looks as if our JSON layer depends on AndroidX internals.

We want every adapter, including `StatisticsResponseJsonAdapter`, to report these problems through clearly named code in our own JSON package. Behaviour must not change: the same problems are collected, joined into one exception, and no object is built when any exist.

Today, `StatisticsResponseJsonAdapter` reads `headline`, `statistics`, `gamesStatistics` and `recentBadges`. When an adapter returns null for one of them, it calls `k_2.m(property, jsonName, reader, error__)`, stores the returned collection back into `error__`, and sets the matching `_set` flag. After `endObject`, it calls `a_2.l` with the same argument shape for each property that is still null and was never flagged. That means "unexpected null" versus "missing" is encoded only in which of two unclearly named objects is called. Those objects also sit in packages that have nothing to do with JSON. The adapters in the profile, match, game and bodyweight packages all follow the same pattern, with slight variations in import order and variable names.

I'll give the two operations honest names on one collector in `com.dranolio.core.json`: `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty`. They keep the exact parameter order and the "return the updated errors" style, so each call site changes only its receiver and method name. I considered changing the helpers to mutate a list in place, or moving the checks into a base adapter. Both would reshape every adapter and risk altering control flow. A one-to-one rename keeps the review mechanical, and the `_set` and null-flag logic stays untouched.

The edge cases to protect are already in the code. An explicit null sets the flag, so the later missing check is skipped and the field is reported once, not twice. A repeated name overwrites the earlier value but keeps any error already recorded. All errors are thrown together, and no object is built if any exist. The new methods must also produce message text that matches what the old helpers produced, because callers or tests may match on it. The two old imports go from every adapter that used them. I still need to search the rest of the project for any remaining `k_2` or `a_2` references before dropping them.

A test should feed an explicit null for one field and omit another in the same payload. It should then assert that a single `JsonDataException` carries one unexpected-null line and one missing-property line, newline-separated. It should also check that an explicit null alone yields exactly one message, not a duplicate missing-property entry.